The bulk property adapter no longer matches the rest of the device-model code. The status value that model detail callbacks pass to listeners has a new type, and the logging helper now lives in a different package. As a result, the adapter's listener overrides no longer line up with the listener interface, and it imports types and helpers that have moved. The adapter should build against the current model and logging code and behave exactly as it does today: an S01 result shows the empty state and notifies the error listener, and any other error result only shows the empty text.

Each row in the adapter subscribes to a ControllableModel through an anonymous DetailListener. Today it overrides onResultError(boolean, DeviceStatusCode, BaseDeviceController) and onResultReceived(DeviceStatusCode, BaseDeviceController), and it compares the error code against DeviceStatusCode.S01. It logs through AppLog, imported from util. The listener contract now passes an ErrorCode instead. The new scene-update use case implements DetailListener with ErrorCode in both callbacks, which confirms this. AppLog is now imported from app.util2. So the @Override methods here no longer match the interface, and the adapter breaks.

The fix is to import ErrorCode in place of DeviceStatusCode, change both override signatures, and compare with ErrorCode.S01.equals(deviceStatusCode). I also switch the AppLog import to app.util2. I could try to keep the old type alive as some kind of bridge, but Java has no type aliases. A wrapper or duplicate type would leave two names for the same codes, and sibling adapters would drift apart. DeviceBulkOffAdapter makes exactly the same move, so the two adapters stay consistent. I keep the parameter names deviceStatusCode and statusCode as they are. Renaming them adds churn without changing behaviour.

The branching has to stay the same. In onResultError, the progress bar is hidden and loading is cleared for the position before any code check. When the code equals S01, the adapter calls showEmptyState() and then notifyErrorUpdating(). Any other code goes to the else branch, which I leave alone. The comparison still calls equals on the constant, so a null code simply falls into the else path instead of throwing. onResultReceived hides the progress bar and clears loading as before. The ViewHolder's bound fields stay the same views under the same ids. Other code that still refers to the old status type or the old AppLog package probably needs the same treatment and still needs a look.

A test should drive a row's listener with ErrorCode.S01 and check that the empty state is shown and the error-updating listener is notified. It should drive a non-S01 code, and separately a null code, and check that only the else-branch handling happens with no notification. For onResultReceived, it should check that the progress bar becomes GONE and the position's loading flag is cleared.